After location permission is granted, the address screen should show the device's actual place ("西湖区 杭州市") once the user asks for it again. Today the test expects the "校准位置" calibrate prompt to stay. The test should check the place the user really sees, not a leftover prompt.

At present the test grants the permission with "allow", waits two seconds, confirms GlobalApplication.mLocationData.lat is about 30.2, and then asserts that the screen still shows "校准位置". That assertion pins the stale state. The screen reads the place only once, 2 seconds after the tap. Its first read happens before the location is available, so "the device names no place" is what the old assertion captured, not what a user gets after granting permission and asking again.

I don't change the screen so it re-reads on its own. Instead I follow the user's path: tap layout_address again, wait 2 seconds, and assert that texts() contains "西湖区 杭州市". I pass texts().toString() as the failure message so a mismatch shows what was actually rendered. The NearbyPersonActivity checks after it stay as they are. Whether the app side needs work so the second read resolves that district and city string still needs a look.